In the preferred-SIM-for-calls branch of the SIM card manager data store, a local variable named defaultVoiceSubId actually holds the default voice phone index from TelephonyUtils.getDefaultVoicePhoneId(). A comment exists only to warn readers of the mismatch. The name should say what the value really is, so nobody mistakes it for a subscription ID. The returned values must not change.

In the DUAL_SIM_ONBOARDING_PREFERRED_SIM_FOR_CALLS case, the code reads the user-selected outgoing phone account and turns it into a subId. It then stores TelephonyUtils.getDefaultVoicePhoneId() in a local called defaultVoiceSubId. At the end it returns 2 when that value equals 1 and returns 1 otherwise. A two-line comment explains that the variable really holds a phone index. That comment is only there because the name is misleading. It sits beside subId, which really is a subscription ID, so a reader could easily compare or mix up the two.

I could keep the name and rely on the comment, but renaming the local to defaultVoicePhoneId fixes the cause. Then I can cut the comment down to a short note about the index mapping. The variable is local to this case, so only its declaration and its one use in the return expression need to change. I should check that no other use of it exists in that case before renaming. Behaviour must stay identical, including the return 0 when MultiSimUtils.getTurnedOnSimCount() is 2. A test, if one exists, should confirm that a phone index of 1 gives 2 and any other value gives 1.